The PlaceDataInput input adapter still reports the "Input type used in output position" failure through ComposeHelper's older input-error helper. The Event, Space and Feedback input adapters are moving to a different ComposeHelper exception helper. Place should match them, so that every write-only input adapter fails the same way when someone tries to read it, and callers can handle that failure in one place. While touching it, bring its imports and type references in line with the sibling adapters. Serialization output must not change.

Today `PlaceDataInput_InputAdapter.fromJson` always throws. It builds the throwable with `ComposeHelper.inputError`, passing the reader, the custom scalar adapters, their parameter names and the "Input type used in output position" message. `toJson` writes up to three keys: `dropCategory`, `visibilityTime` and `visibleFor`. Each is written only when its value is `Optional.Present`, so an input with every field absent writes no keys at all. The sibling adapters for Event, Space and Feedback are switching that throw to `ComposeHelper.checkedException` with the same argument list. Place is the one left on the old helper. I want all four to agree, so the error a caller sees does not depend on which input type was misused.

The fix is a single-call swap in `fromJson`, keeping the message and arguments exactly as they are. I considered leaving Place on `inputError` until a later pass. That would keep two failure paths alive in adapters meant to be identical, and any `inputError` cleanup would then have to special-case this file. I'll check how `checkedException` is declared in ComposeHelper before relying on it. If its return type doesn't satisfy `throw`, this won't compile.

For consistency with the siblings I'll also import `Optional.Present` directly and test against `Present`. I'll take the writer parameter as `JsonWriter2`, an alias of the same `com.apollographql.apollo3.api.json.JsonWriter`, and keep the other imports in the same grouping the siblings use. The existing comment about `Present` gets adjusted to match. None of this changes which keys get written or how. `NullableStringAdapter.present()`, `DropVisibilityTime_ResponseAdapter.nullable().present()` and `StringAdapter.list().nullable().present()` stay as they are. The lowercase aliases `nullableStringAdapter` and `stringAdapter`, and the `ListAdapter` import, probably go unused here, but they mirror the siblings. I'll confirm the build doesn't treat unused imports as errors.

A test should pin down that `fromJson` on this adapter still throws, now via the checked-exception helper, and still carries the same message. It should also check that `toJson` is unchanged. An all-absent input should produce an empty object. A present-but-null `dropCategory` should still write the key with a null value. A present `visibleFor` list should serialize as a JSON string array. Other callers of `inputError` elsewhere in the project still need a look.